In ClearSeriesTask, the field and constructor parameter holding the XstreamUserInfoDaoImpl are called `seriesDao`. That name suggests a series DAO, which misleads anyone reading or changing the code. The field should be named after the DAO it really holds, and the task's behaviour must not change.

ClearSeriesTask takes an XstreamUserInfoDaoImpl in its constructor and keeps it in a public final field named `seriesDao`. In `call()` it acquires a statement from `deleteAdapter` and begins a transaction on `database`. It runs `executeUpdateDelete()`, marks the transaction successful and returns `Unit.INSTANCE`. The finally block ends the transaction and releases the statement, so the statement goes back to the adapter even when the delete throws. The logic is sound. The only problem is that the field name does not match its type, which points readers toward the wrong DAO. The class name also says "Series", but whether to rename the class is a separate question. It probably touches callers, so I leave it alone here.

I rename the field and the constructor parameter to `xstreamUserInfoDao` and update every use inside `call()`, keeping the existing comment in the finally block. Because the field is public, I still need to check the project for outside code that reads `seriesDao` and update it. The rename changes no behaviour, so the existing tests should pass unchanged. A test should still confirm that the statement is released when the delete throws.